The row binders for the sign list, drafts, attachments, operations and feature flags find their child views through the `app.chat.bank.ResourceIds` holder instead of the generated `R.id` constants. The same files already use `R` for drawables, strings and colours. Two ways of naming the same view ids make these adapters harder to read and keep these binders tied to `ResourceIds`. The sign list row and the other binders should refer to their views by `R.id` directly. What each row displays must not change: name, status badge and text, date, amounts, visibility and click behaviour.

`SignViewHolder.bind` looks up `textViewName`, `textViewStatus` and `textViewDate` through `ResourceIds`. In the same method it uses `R.drawable.background_sign_*` and `R.string.payment_orders_sign_list_status_*` for the badge. So the file mixes two ways of naming resources, and the `ResourceIds` import exists only for those lookups. Its role is unclear to me. The cleanest fix is to reference `R.id.*` directly and drop the import. `R` is already used in this file for drawables and strings, so its import is probably already present and nothing new is needed here. I'd rather replace each lookup in place than cache the views or move to view binding. That keeps the change mechanical and leaves each `when` branch setting both background and text, as the comment promises, so a recycled row can't keep an old badge.

The same swap applies to the other row binders: `DraftDateViewHolder`, `DraftViewHolder`, `AttachmentAdapter`, `OperationsAdapter` and `FeatureFlagAdapter`. In most of those, `ru.diftechsvc.R` is already imported and only the `ResourceIds` import goes. `DraftDateViewHolder` has no `R` import, so there `ResourceIds` has to be replaced by `ru.diftechsvc.R` rather than just deleted. I also need to check that every id still resolves in the layouts these holders inflate, for example `textViewStatus` in the sign row. A wrong id would only fail at bind time, as a null from `findViewById`. Whether `ResourceIds` has other users needs a look before anyone removes it.

A test should bind a `SignModel` for each of `SIGNED`, `CREATED` and `CANCELLED` and check the status view's text and background. It should then rebind a recycled holder with a different status to confirm both are replaced. It should also check that the date renders with the "dd MMMM yyyy в HH:mm:ss" pattern in the device locale, unchanged from today.